In PayUParcelFactory's createFromParcel switch, some cases use terse throwaway locals. The IssuerInfo case names its instance `ii`, and the offer-validation case reads the location into a temporary `pl` only to assign it on the next line. This hurts readability next to the better-named cases. Clean these up without changing what gets read from the parcel or in what order.

Case 1 builds an IssuerInfo through `new IssuerInfo(0)`, reads issuerName, issuerCode, issuerType and issuerLogo as strings, and returns the object. Its local is `ii`, while the case just above returns a descriptively named `savedCardInfo`. I rename it to `issuerInfo` so the cases read consistently. In the offer-validation case, the location comes from `parcel.readParcelable` with PaymentHelperLocation's class loader into a local `pl`, which is then assigned to `mOfferValidationItem.location`. The local adds nothing, so I assign the readParcelable result straight to the field, the same way paymentOption is handled on the line before.

This is a pure refactor. Read order matters because a Parcel is sequential. It stays the same: location is still read right after paymentOption, and the four issuer strings keep their order. The same class loaders are passed. One thing to confirm is that the `location` field's declared type accepts the generic return of readParcelable without a cast, which it probably does because paymentOption already compiles that way. A round-trip parcel test for IssuerInfo and the offer validation item should show identical field values before and after.